The report-list test finds the report page by itself, using a hard-coded fragment tag and reaching into the container fragment. This repeats logic the shared test driver probably already offers. It should use the common lookup so the test stays in step when page wiring changes.

Right now the report helper in DefectReportListTest waits until the support fragment manager has a fragment tagged "100". It then casts that fragment to ContentFragment and reads its page field as a MyDefectReportFragment. The tag, the cast and the field access all live in this test. If the container or tag changes, this copy breaks on its own terms. The only reason this file imports ContentFragment is this lookup.

I'll make the helper get the page from AppDriver.reportPage(main), which probably already exists since nothing else changes. I still need to check that it waits for the fragment itself, so the test doesn't race. After that the ContentFragment import becomes unused and goes. The second wait stays as it is: adapter not null and item count above zero. It is specific to this list and should not move into the driver. The existing tests that call report() should keep passing unchanged, and that shows the shared lookup behaves the same.